On the new trailer order screen, choosing 指定地点 as the destination type and then switching back to 选择停车场 leaves the free-text destination input showing and the parking-lot picker hidden. Switching back should restore the parking-lot picker and hide the free-text input, so the user can pick a lot again.

In CreateTrailerOrderActivity, the destination-type popup's handler sets visibility only for two keys. Key "1" hides both destination inputs. Key "2" hides destinationChooseLayout and shows destinationInputLayout. Any other key changes nothing. So after the user picks key "2" and then the parking-lot option, the layouts stay in the key-"2" state. I'll add an else branch that shows destinationChooseLayout and hides destinationInputLayout, and correct the comment so it says the other keys show only the parking-lot picker. Setting both views in every branch means the result depends only on the current key, not on what was picked before. That seems simpler than tracking the previous type and restoring from it.

In the test, the current sequence picks index 2 straight away, so it never exercises the switch. I'll pick index 1 first, then index 2. Then I'll assert that destination_choose is shown and destination_input_layout is not, before selecting a lot and checking its address text.